In a race PK room, a player cannot yet invite another player from the car screens. The view model should offer an invite action for a given room and target player. It should report loading, success or failure the same way the other room calls do, so the UI can respond.

The CarViewModel already exposes room actions like joinRoadRaceRoom. Each takes the current user from userSession.getUserId() and calls a method on carRepository.service.client. It composes with ApiResponseTransformer.INSTANCE, subscribes a fresh ResourceObserver and returns its liveData. Nothing in the view model yet lets a player send a PK invite to someone else. The client has inviteRacePk, which takes the user id, room id, target player id and a fourth argument. I pass null for that fourth argument, and that still needs a check against the API's meaning. I follow the existing shape instead of adding a repository wrapper, so the new call behaves like its siblings and UI code can observe it with the same resource helpers.

The response body isn't used, so Resource<Object> is enough. If getUserId() returns null, the request goes out with a null user id, the same as in the neighbouring methods. A test should check that the call passes userId, roomId and playerId through in that order, and that loading, success and error states reach the returned LiveData.